In the chat screen, when the embedded web page asks to pick a file and the user refuses the storage permission, the page's file request is never answered. The page then cannot ask again. A refused permission should answer the pending request with no files and clear it, so the user can retry. A test is needed to pin this behaviour down.

The only file changing is the test class, so the activity probably already handles a storage refusal in onRequestPermissionsResult. What is missing is coverage that pins it down. The behaviour I want is specific. When a pending filePathCallback exists and the permission result for request code 11 comes back with PERMISSION_DENIED for READ_EXTERNAL_STORAGE, the callback gets onReceiveValue(null) exactly once, and the field is set to null afterwards. If the callback is left unanswered, a WebView file chooser stops firing for that page. If it is answered twice, that is also wrong. I still need to check that 11 is the request code the activity really uses and that filePathCallback can be reached from the test.

For the test, I open the chat through the existing openChat helper and cast its activity to NibbyActivity. I install a ValueCallback that records every answer into a list, then call onRequestPermissionsResult directly rather than driving a real permission dialog under Robolectric. Comparing the list against a single null checks both "answered with no files" and "answered once". A separate check confirms the callback reference was cleared. I need imports for Manifest, PackageManager, ValueCallback and assertTrue.